The day-of-week switch in CommonLib matches Calendar.DAY_OF_WEEK results against bare integers 1 through 7. That means you have to know Calendar's numbering to read it. The rest of the codebase is swapping such magic numbers for named framework constants. This method should read just as clearly and still return the same Korean day labels.

Right now the method takes cal.get(Calendar.DAY_OF_WEEK) and switches on literals 1 to 7, mapping 1 to "일" (Sunday) through 7 to "토" (Saturday). The mapping is correct only because java.util.Calendar numbers SUNDAY as 1 and SATURDAY as 7, and nothing in the code says so. I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. They are compile-time int constants, so they work as case labels, and the behaviour does not change. I'm keeping the switch rather than turning it into an array lookup indexed by dayNum − 1, because that would bring back the same hidden off-by-one reliance on the numbering.

The same cleanup is happening elsewhere: named tags, Context.MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB, Activity.RESULT_OK, and CommonLib.NOTIFICATION_ID for the shared notification id. That last one is referenced from the messaging service, so CommonLib probably needs it declared too. A test should pin down a known date for each of the seven weekdays and check that the right Korean label comes back.